In SingleVideoActivity, the player setup code names its renderers factory `b1`, which says nothing about what it holds. Readers have to trace its use to understand it. The variable should have a descriptive name so the player construction reads clearly. Behavior must not change.

The player setup builds a DefaultRenderersFactory for the activity and calls setExtensionRendererMode(2) on it. It then passes it to ExoPlayer.Builder along with the application context, before setting the track selector and load control. The local is named `b1`, which is unclear and gives no hint of its role next to well-named neighbours like trackSelector and adaptiveTrackSelectionFactory. I'm renaming it to renderersFactory, which matches both its type and the parameter role it fills in ExoPlayer.Builder.

This is a pure rename inside one method. The only places the name appears are its declaration, the setExtensionRendererMode call, and the builder call, so all three change together and nothing else in the file needs touching. The bare literal 2 in setExtensionRendererMode is also unclear, and a named constant could replace it. I'm leaving it as is to keep the change strictly cosmetic. No new test is needed. The existing playback behaviour should stay identical, and a successful compile confirms every reference was updated.